The date-picker activities use raw integer literals for Android framework values: the window feature passed to requestWindowFeature, the soft input mode 36, and, in sibling pickers, view visibility and Calendar field numbers. Readers have to rely on comments or memory to know what 1 or 36 means, and those comments can drift from the code. Replace these magic numbers with the framework's named constants, and tidy the small parse helpers that assign to a throwaway local only to return it. Behaviour must stay exactly the same.

In DatePickerAnniversaryAlarm.onCreate the code calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. When the number-picker popup setting is 1, it also calls getWindow().setSoftInputMode(36). Nothing explains 36. It is SOFT_INPUT_STATE_VISIBLE (0x04) ORed with SOFT_INPUT_ADJUST_PAN (0x20). I'll write both constants out with a bitwise OR rather than hide them behind one local constant, so a reader can see the two flags at the call site. Once the real Window constant is in place, the comment's gloss on feature 1 says nothing new. I'll keep only the part about calling requestWindowFeature before setContentView, because that ordering is the real trap. The change needs imports for android.view.Window and android.view.WindowManager.

The two text-to-number helpers assign Integer.parseInt(text) to a local i and return it straight away. That happens both inside the try block and on the final fallthrough. Returning the parse result directly reads better and keeps every exception path the same: the try still catches NumberFormatException and returns 1 or 0, and the outer call still lets the exception propagate as before. The loops that match labels and return i + 1 or 0 + i stay untouched.

The same literals appear in DatePickerAnniversaryDate, DatePickerTask and DatePickerRepeatEndsDate. Those also use setVisibility(8)/(0), setImeOptions(5) and Calendar.get(1/2/5), so I'll change them together and they stay consistent. There is no behaviour to test beyond the values being equal. A quick check that 36 equals the ORed flags, and that the pickers still open without a title and show the keyboard when the popup setting is 1, is enough.